ContentSwitcher and other composable and coroutine lambda classes still implement the unclear t3.e interface with a g method. Some siblings use functions.TwoArgAction instead. They should all share Kotlin's standard two-argument function type, so callers such as Theme.appTheme take one common type.

ContentSwitcher implements t3.e, and its entry point is g(Object, Object). The body switches on kind. Case 0 casts the first argument to runtime.ComposerImpl and draws a 22sp text with a drop shadow. Kind 1 draws plain 22sp text, and any other kind draws a padded 32sp heading. The name t3.e says nothing about what the type is. Similar classes implement functions.TwoArgAction instead, so the code base has overlapping callback types. I'm moving ContentSwitcher to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, leaving the switch body unchanged. I use Object type arguments because callers pass a composer and a changed-flags value untyped.

Every class that implements the old types has to move at the same time: VisibilityRenderer, ToggleRenderer, IconComposable, RestartCallback, LayoutAction, ParticleContentWrapper, and the SuspendLambda effects. Theme.appTheme's parameter must change too, and its content.g call becomes invoke. ToggleRenderer's t3.a_2 action probably maps to Function0. I still need to check every remaining call to g and every cast to t3.e, because a missed caller would break the build. Any test should confirm that each kind renders the same output through invoke as it did through g.